Every test class that talks to the stub server repeats the same plumbing: start the server on a free port, point the app's API base URL at it, stop it afterwards, and carry its own copy of a helper that idles the main looper until a reply arrives. The copies have drifted. Some clear the stored user preferences first and some do not, so state from an earlier test can leak in. Utility services tests should get this setup from one shared place, so that every server-backed test starts from the same clean state.

Right now this test class starts a StubServer in its own @Before, sets ApiConfig's base URL, writes the mobile number, SMS password and PIN flag into UserPrefs, grants storage permissions and mounts external storage. It stops the server in @After and keeps a private waitFor that idles the main looper up to 500 times with a 10 ms sleep. It never calls UserPrefs.clear(). Whatever an earlier test left in preferences, beyond the three keys it sets, stays in place.

I'll make the class extend the shared ServerTestCase. That base already starts and stops the server, sets the base URL, clears UserPrefs, and offers a public static waitFor with the same 500 × 10 ms loop, so existing waitFor calls here keep working unchanged. The class keeps only what is specific to it: the login prefs, the permissions and the mounted storage state. I have to rename its @Before. If I leave it as startServer, it overrides the base method, and the server never starts. Calling it logIn avoids that. JUnit runs superclass @Before methods before subclass ones, so the prefs are cleared first and then set, which is the order I want. The Looper, ApiConfig, BooleanSupplier, After and StubServer imports become unused and go.

The sibling test classes get the same treatment. For HomePageTest's login loop, this means it also gains a real assertion on timeout. The existing tests in this class should still pass unchanged. What they now pin down is that each test starts from cleared preferences holding only the login values set here.